Screens built on the shared fragment base read their arguments in initData and display them in initViews, but the base calls initViews first. On the first display the views are filled before the arguments are read, so fields such as the driver's name and avatar come up empty. Arguments should be in place before the views are set up. Also, showMessage should present its text through the progress display instead of a snackbar.

Today onViewCreated calls initViews, then initData, then initEvents. Screens like RateDriverFragment and ChatFragment read their bundle into fields (avatar, fullName, description, phoneNumber) inside initData, and the class comment does not say where screens show those values. With the current order, initViews sees null fields. Moving the argument reading into onCreate in every screen would also work, but the base exists to fix this sequence for all subclasses, so I'll swap the two calls so initData runs first, then initViews, then initEvents. I'll update the class comment to match, and point showMessage at showProgress(messageRes).

The risk is any screen whose initData touches something initViews creates. ChatFragment's initData calls getPresenter().loadMessages() before the RecyclerView gets its adapter. That is probably fine, because the adapter comes from the presenter. HistoryFragment builds tripHistoryAdapter in initViews, so I still need to check that its initData does not use the adapter synchronously, and the same for the other screens. A test should open a fragment with arguments and assert the values appear on first display, and should pin the call order initData, initViews, initEvents.